The ladder edit fragment switches between its horizontal and vertical panels using raw visibility integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the tab logic. I want the fragment's visibility calls to say what they mean directly, without that explanatory note. The fragment should behave exactly as it does now: horizontal shown by default, each tab showing its own panel and hiding the other.

Right now `LadderEditFragment` calls `setVisibility(0)` and `setVisibility(8)` on `horizontalLayout` and `verticalLayout` in two places. The first is `onClick`: the `ll_select_h` case shows horizontal and returns, and the `ll_select_v` case falls out of the switch to code that shows vertical. The second is the setup code that starts with vertical hidden and horizontal shown. The Javadoc on `onClick` carries a note translating 0 to VISIBLE and 8 to GONE. That note only exists because the literals are opaque.

The fix is to use `View.VISIBLE` and `View.GONE` in every one of these calls and drop the translation sentence from the comment. `View` is already referenced in this file, since `onClick` takes a `View`, so the constants need no new import here. I keep the sentence explaining the fall-through, because that control flow is still odd and worth flagging. I won't restructure the switch, though. The aim is readability with identical behaviour, so the pairing of values must map exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Using INVISIBLE would keep the hidden panel's layout space and change how the screen looks.

The same cleanup is going on elsewhere, with literal visibility and transparent-colour zeros replaced by named constants in the ad listener and several other classes. Those other files need their own `View` or `Color` imports. A test only has to pin down behaviour. After setup, horizontal is VISIBLE and vertical is GONE. Clicking `ll_select_v` flips both panels and the tab colours, and clicking `ll_select_h` flips them back.